The ban screen can crash. When the notice info fails to parse, the screen calls finish() but then carries on setting up its views and reads ban details that were never loaded. Separately, a help URL containing regex characters such as '.', '?' or '+' links the wrong text or throws. The screen should close cleanly on bad data and link the help URL exactly as written.

When NoticeInfo parsing fails, the view-creation code logs the error and calls finish(), but execution falls through into the rest of the setup. That path probably reaches setBanMember, which calls banInfo.getNotice_message() with banInfo still null, so it crashes. I'll return the view right after finish() so that setup stops. I'll also guard setBanMember itself with a null check on banInfo, because another caller might reach it in the same state and the extra check is cheap.

For the help link, Linkify compiles helpUrl as the pattern. A URL's dots match any character, and a '?' or '+' turns the pattern into something else or makes it fail to compile. Quoting the URL with Pattern.quote makes it match literally. The scheme stays helpUrl and the transform still returns "", so the link target is unchanged. Tests should cover an unparseable notice closing without an NPE, and a help URL with '?' and '.' being linked exactly.